When a push event says the review list has changed, an already open review list screen does not reload its reviews. The router should be able to tell any open review list to re-read its data, so users see current reviews without reopening the screen.

The presenter's review-list push handler now calls requestToUpdateReviewList on the router inside executeWithoutThrottle. So the abstract router implementation has to provide that method. The router already reaches the host through androidComponent and its supportFragmentManager. The simplest fit is the Fragment Result API: call setFragmentResult on the activity-level fragment manager with a well-known key and an empty Bundle. I keep the key as a constant in the companion object next to AUTHORIZATION_PANEL_TAG. This is better than having the router find the list fragment and call into it, which would tie the router to that screen's type.

Some edge cases. If no list screen is registered under the key, the result is probably held until a listener appears, so a late listener may get a stale signal. The list screen still has to register a listener on the same fragment manager with this key. I should check which manager that is, since androidComponent can be a fragment such as the image viewer, whose manager is the activity's. A test should confirm that calling requestToUpdateReviewList delivers exactly one result under the key to a listener on that manager.